The server base address is typed out as a literal string in every screen that calls the backend: update check, search, type list, sources and others. Changing servers means hunting down each copy. Endpoint URLs should be defined in one shared place so every screen stays consistent.

Right now MainActivity's update check builds its JSON request and sends it through getHttpHelper().sendRequest, passing a hard-coded update URL. The Setting screen repeats the same literal for its own update check. SearchUi, FilterVideoUi and the source picker carry their own copies of the same host. Some of those call request instead of sendRequest. With each copy typed separately, a server move or a typo in one place quietly breaks a single screen. I'm moving every endpoint into one utility class in the util package, next to AppUtils and JsonUtils, and pointing each caller at a named constant. I'm not adding a per-activity base-URL field, because several non-activity listeners also send requests.

While doing this I'm also settling on one helper method name, send, in place of the sendRequest/request mix. That means the HTTP helper needs that method, and every remaining caller in other files has to switch over. The request code 2 and the POST params here stay as they are, so onRequestSuccess routing doesn't change. A test should check that the update request still goes to the same URL with the same versionName, versionCode and channelId payload.